Long-pressing a bookshelf row does nothing today. Only a tap works. Users want a long press to open the category or collection options for that row. Rows whose data changes while keeping the same id also fail to redraw. They should refresh so the shelf shows current values.

In BookshelfItemAdapter, each row's itemView only sets a click listener, which calls OnItemActionListener.onItemAction with the row's actionType. Nothing handles a long press. The listener interface has no long-press callback, so each fragment has no hook to respond with. I'll add onItemLongClick to OnItemActionListener with an empty default body. That way any implementer that doesn't care keeps compiling. BookshelfCategoriesFragment overrides it to call showCategoryDialog, and BookshelfCollectionsFragment overrides it to call showCollectionDialog. The long-click listener returns true so the press is consumed and no tap follows it.

Separately, areContentsTheSame compares only ids, the same as areItemsTheSame. So an edited item with an unchanged id is never rebound. I'll have it compare the whole models with equality instead. That probably relies on BookshelfItemModel being a data class, which still needs a look. PublicationBinder has the two checks swapped and needs the same fix. A test should long-press a row in each fragment and check the matching dialog opens. It should also confirm a renamed item with the same id gets rebound.